The theme's top-level font and colour values (GalanoGrotesqueFont, DeepBlue, TextColor, MyPlansButtonText) use PascalCase names, which breaks Kotlin naming conventions for properties and trips style checks. Rename them to lowerCamelCase and update every Compose screen that uses them, keeping text rendering unchanged.

This file defines the logout text used on the SDUI error view. It sets the font family of a bold 16sp text from GalanoGrotesqueFont, imported from com.pelvatix.theme. That name looks like a type, but it is a top-level val. The theme is switching to lowerCamelCase property names, so galanoGrotesqueFont will be the FontFamily. It covers the bold, medium and medium-italic Galano Grotesque faces, and getGalanoGrotesqueFont returns the same value. This file only needs its import and its one use updated. Its size, weight, line height and string resource stay as they are.

I am doing a direct rename instead of keeping deprecated aliases under the old names. The aliases would keep the naming warnings alive, and the callers all sit in this module. The same edit applies to the reload text, LegacyRedirectScreen and DashBoardMultilineAutoPay, the last of which also uses deepBlue, textColor and myPlansButtonText. Other callers probably remain elsewhere, so I need to search the project for the old names before building. A compile plus a screenshot or preview check of these texts should confirm the font has not changed.